Several list tests imitate the gesture of pulling a list past its edge, to load the next page or to refresh. Each test class does it in its own way, by calling the refresh layout directly. None of them first brings the list to the edge a real thumb would have to reach, and none bring the newly loaded rows into view afterwards. We want one shared, realistic way to pull a list up or down that every test can use.

The orders test should also confirm that going back from a course detail returns to the order list with its four status tabs intact.

Today the test class has a private pullUp. It takes the first SmartRefreshLayout whose global visible rect is non-empty, calls autoLoadMore, and settles for 2000. Other test classes repeat the same idea with small differences. One uses first() on the layouts without checking visibility. Another casts find("me_swipe") and calls autoRefresh. So there are three copies of one gesture, and none of them move the list itself. A user has to scroll to the last row before pulling up, and then sees the new rows. Our onPage helper only counts TextViews inside their visible rect. If rows load but stay scrolled out of view, checks on what is on screen can miss them.

I'll put the gesture on Device, taking a direction. It finds the visible SmartRefreshLayout, which matters when a pager holds several lists. It then finds the first RecyclerView under that layout and scrolls it to the last position for up or to 0 for down, and settles. Next it calls autoLoadMore or autoRefresh, settles for 2000, scrolls to the same edge again so the fresh rows show, and settles. The other option is to keep a per-class helper and add scrolling to it, but that keeps the duplication and the inconsistent layout lookup. One Device method lets each test class drop its SmartRefreshLayout import.

Edge cases. A layout may have no RecyclerView, or one without an adapter. In that case scrolling is skipped and only the pull happens. An empty adapter would give an index of -1, so I clamp it with maxOf(0, itemCount - 1). The second scroll reads the item count after loading, so it reaches the new end.

While I'm here, I'll split the tab lookup so a tabs() helper returns the TextViews under the MagicIndicator, and tab(title) taps one of them. Then ordersJ43 can go back from the course detail and assert the titles are 全部, 待付款, 已完成, 已关闭, in order. The tests should still pin down the paging behaviour: the orders list ends with "No More Data" after one pull. The favourites list grows from 10 to 11 "取消收藏" entries after the first pull. A second pull leaves it at 11 and shows "No More Data".